Clients that sync entities with the server have no way to tell the LearnerGroup DAO endpoint that they have received a batch of entities. This gap exists across the DAO URI responders. Each responder should accept these entity acknowledgements so the server can track what every client already has. That avoids re-sending data and keeps sync state consistent.

Right now the LearnerGroupDao_UriResponder dispatches on _fnName to DAO-specific handlers such as "insert", passing along the dao, gson, sync helper and ktor helper it builds from the uri resource's init parameters. Any function name it does not recognise, an ack included, never reaches shared handling. The acknowledgement logic doesn't depend on this DAO's types, so I don't want per-DAO ack handlers. I'll reuse a shared EntityAckRoute that exposes a membership check and a receive function taking the uri resource, url params and session.

I'll make it the first branch of the `when`, using `in EntityAckRoute`, so ack names are caught before any DAO-specific name. That matters if a name could overlap. The same one-line branch and import need to go into the other responders: Schedule, Clazz, Container, Report, School, Verb and the rest. Each has to fit whether its `when` is used as an expression or returns per branch. A test should send an ack-route name to this responder and check it reaches EntityAckRoute.receive, and that "insert" still goes to insert.